In MainActivity, two local names are hard to read. The loop over configured Wi‑Fi networks in the list click handler uses a bare `i`. The intent that opens the About screen is misspelled `abot`. I'd like clearer names so the code is easier to follow and maintain, with no change in behavior.

In the `onItemClick` handler, when Wi‑Fi is enabled, the code walks `wifi.getConfiguredNetworks()`. It compares each entry's SSID against the tapped item's name wrapped in double quotes, and sets `save` to true on a match. The loop variable is called `i`, which reads like an integer index rather than a `WifiConfiguration`. In the options menu handler, the About branch builds an `Intent` named `abot`, which looks like a typo. I'll rename them to `config` and `about`. Both are purely local, so nothing outside these blocks refers to them.

I'm not changing the comparison or `save` handling, even though the nearby comment notes that a later mismatch can reset `save` and an empty list leaves it unchanged. That is outside this cleanup. I'm also leaving the `Intent i` in the rate branch alone. It sits in a separate branch, so `about` doesn't clash with it. Since behavior doesn't change, there is nothing new for a test to pin. A build confirming the renamed uses resolve is enough.